RxBus event codes are written as bare integers across the app, so login-refresh is 5, logout is 6, and the region-picker events are 1 through 4. Every sender and subscriber has to agree on these numbers, and nothing ties them together. A mistyped code fails silently. Give each event a shared, named definition and use it everywhere.

Today MainHomeFooterFragment subscribes with `@Subscribe(code = 5)` for refreshLogin and `@Subscribe(code = 6)` for loginOut. The same numbers are repeated in MainActivity, MainTabMessageFragment, MainTabUserFragment, the logout dialogs in the user main fragments, which call `RxBus.getInstance().send(6, ...)`, and LoginFragment, which calls `send(5, "3")`. FilterPopupRegionWindow uses 1 to 4 for its region events. One file even carries a comment, "event 6 asks the app to log out", just to explain a number. I'm moving these into named constants in the existing util `Enumeration` object. They have to be compile-time constants (`const val`) or annotation arguments won't accept them. An enum or a sealed class can't be used for the same reason. Each constant keeps the exact integer it replaces, so the wiring doesn't change.

I'll import `Enumeration` and swap every subscriber and sender I can find. Other files may also send 5 or 6, so I still need to search for remaining literal codes passed to `send` and `@Subscribe`. Payload strings such as "1", "2" and "3" stay as they are. A small test should check that each constant equals its old value, so a later renumbering can't silently split senders from subscribers.